The ad click handler calls the string it receives a placement id, but that string is really the URL the click opens and the value whose emptiness turns the click into a no-op. The name misleads anyone wiring up ads. It should say what the value is, with behaviour unchanged.

Today AdClickAction takes a placementId. When it is empty, invoke does nothing. Otherwise it reports ad_click to AppMetrica, with ad_name taken from adConfig.updateLog rather than from this string. After that it does an id lookup, then passes the string to navigator.openUri, where a failure is only printed. So the value is never an id; it is the click target. I rename it to clickUrl in the constructor, in the emptiness guard and its comment, and in the openUri call. Nothing else changes, and the event payload still uses updateLog.

The view reporter has the same mislabelling: its adName is really the image URL, so it becomes imageUrl alongside this. Callers that pass the argument by name probably need updating too. I still need to check them. A test should check that an empty clickUrl produces no event and no navigation, and that a non-empty one is passed unchanged to openUri.